When the error-question list reloads for a different tiku and the server returns an empty subject list or an empty error list, the screen keeps showing the previous tiku's error nodes. The list should come up empty instead, so stale entries never appear for the wrong question bank.

In ErrorFragment's response handler, `list` is cleared first. The tree is rebuilt only when both `subjectbeannew` and `errorBeans` are non-null and non-empty, and `expandableItemAdapter.setList(list)` runs only inside that branch. Otherwise the handler just calls `notifyDataSetChanged()`. The adapter probably holds its own copy of the data after `setList`, so clearing our `list` does nothing to it, and the notify redraws the old nodes.

The fix is to move `setList(list)` out of the guarded block so it runs on every response, empty or not, and drop the bare notify. I keep the both-non-empty check so parsing still skips null data. I update the comment to match. TestRecordFragment, FavoriteFragment and BeginExerciseFragment have the same pattern and get the same change. A test should load a tiku that has errors, then one that returns an empty error list, and check that the adapter ends up with zero items.